When an HTTP request made through CustomHttpURLConnection gets an error status such as 404 or 500, reading the response throws and the connection is never disconnected. The connection should be released whether the response reads cleanly or fails, so errors do not leave connections open.

In parseResult, conn.getInputStream() throws an IOException for error statuses. Per the existing comment, callers then get "" for those responses. The trouble is that conn.disconnect() sits after the read, so the exception skips it. The same happens if StreamUtils.parseString or is.close() throws. Every failed request therefore leaves its HttpURLConnection un-disconnected. I'll wrap the body in try and move disconnect() into a finally block. That way it runs on the normal return and on every exception path, and the method's behaviour otherwise stays the same.

I'm keeping the method signature and letting the IOException propagate as before. Callers probably already turn it into "", and I don't want to change that contract. Closing the stream with try-with-resources would be tidier, but here it isn't essential, because disconnect() releases the underlying socket anyway. A test should pin down that disconnect() is called both when getInputStream() throws on a 404/500 and on a successful 200 read, and that the returned string is unchanged.